The star-player list adapter no longer fits the rest of the UI code. It still refers to the old click-handler class, which the other adapters and screens have moved away from. It finds a seat's slot through a different helper than the one the active-table adapter uses. Its avatar loading calls Glide through unclear one-letter methods instead of the placeholder and listener calls. I want it to work like the active-table adapter: same continue-click listener, same seat-index lookup, readable Glide calls. The adapter should build, and occupied seats should show their avatars in the right slots.

In onBindViewHolder, StarPlayerAdapter builds one ClickHandler2 per row from this and seats. It then walks the seat list. For each seat whose getPlayer() is non-null, it hides sitIcons[j]. It shows the avatar, frame and name views at SeatUtils.getSeatIndex(seatInfo) and sets the player name there. Last, it loads the avatar URL with Glide, chaining new RequestOptions().i(R.drawable.bg_userw) and .z(new AvatarImageListener(this)) before into(...). Those single-letter names are unclear, and they don't read as the RequestOptions and RequestBuilder methods used elsewhere.

The same cleanup is going on in ActiveTableAdapter and the activities. ClickHandler2 becomes ContinueClickListener, with the same two-argument constructor (adapter, data object). ActiveTableAdapter already indexes its seat views with CardCounter.getCount(seat), and its Glide chains now use placeholder(...), listener(...) and into(...). So I'll make the same moves here rather than keep SeatUtils or add an adapter of my own around Glide. Swapping the import and the constructor call is enough for the listener. For the Glide line I use apply(new RequestOptions().placeholder(R.drawable.bg_userw)) and listener(new AvatarImageListener(this)). The same placeholder and AvatarImageListener stay. I'll keep the loop bounds and the visibility resets before the loop unchanged.

The real risk is the seat index. I'll call CardCounter.getCount(seatInfo) five times in place of getSeatIndex. It needs to give the same slot mapping, and that slot must fall within the length of avatars, frameIcons and nameViews. I still need to check that CardCounter takes a TableInfo.SeatInfo from app.model, since ActiveTableAdapter now imports its TableInfo from there too. I also need to check that CardCounter is imported or reachable from this package. Once the calls move, the SeatUtils import may go unused and can be dropped. AvatarImageListener must fit the type that listener(...) expects, and I should look at that as well.

A test should bind a row with a mix of empty and occupied seats. Each occupied seat should show its avatar, frame and name at the slot CardCounter gives. Its sit icon should be hidden. Empty seats should stay as before. The avatar should show bg_userw while loading, and AvatarImageListener should be called back. Clicking the row should reach the continue listener with the right seats object.